The relation sidebar panel still carries the placeholder field names a GUI designer handed out: jScrollPane2, jTextField1 and jToolBar1. They say nothing about what each component does. Anyone reading the constructor has to look at initComponents to learn that jTextField1 is the filter box and that jScrollPane2 wraps the relation table. The sibling sidebars and the results panel have the same problem with their toolbars and scroll panes. I want these fields to have names that describe their role, so the code reads on its own. Nothing the user sees or how the panel behaves should change.

The panel holds four components in fields. jToolBar1 is a UIToolBar. jScrollPane2 is a JScrollPane that wraps relationTable. jTextField1 is a UITableFilterField. relationTable is the fourth, and it already has a good name. The constructor uses the other three throughout. It clears the scroll pane's border. It casts jToolBar1 to UIToolBar before adding the create drop-down button. It puts a mouse listener on the scroll pane's viewport so that a press on empty space commits any rename and clears the selection. It hooks a document listener on jTextField1, and that listener's RowFilter compares each MTList title, lowercased, against the lowercased filter text. initComponents builds all of these and lays them out with GroupLayout.

Nothing is broken. The problem is readability. Names like jTextField1 and jScrollPane2 carry no meaning, and the trailing digits hint at siblings that do not exist in this class. The filter's RowFilter is the clearest case: reading jTextField1.getText() inside it forces a trip to initComponents to find out which field it means.

I'm choosing toolBar, relationTableScrollPane and filterField. toolBar matches what I'm using for the same role in ListSidebar, QuerySidebar and ListResults, so the toolbar field has one name across these panels. relationTableScrollPane makes the link to relationTable explicit. filterField names the purpose rather than the concrete type, which is UITableFilterField, while the declared type stays JTextField. I could also change the declared types to the concrete UI subclasses and drop the casts, such as the (UIToolBar) cast. That would be a separate change with more risk, so I'm leaving the types and casts as they are and renaming only.

Every use has to move together, or the class won't compile. That covers the field declarations, the creation and setFloatable/setRollover calls in initComponents, setViewportView, the horizontal and vertical GroupLayout groups, the border reset, the toolbar cast, the viewport mouse listener, and both uses of the filter text field: the document listener registration and the getText call inside the RowFilter. Some layout calls reach the fields through this. and others don't. I'll keep that mix as it is so the only change is the name. I also need to check whether anything outside this class reaches these fields by name, through reflection, a designer form file, or a subclass. They are private, so probably nothing does, but a .form file next to the source could still hold the old names and would need the same edit.

The layout constants stay as they are: the 239 default width, the 248 scroll height, the toolbar height of 42 and the filter field's preferred height of 28. The empty-border reset, the empty-space click behaviour and the case-insensitive filter logic are also unchanged.

No new test is needed for behaviour, because there isn't any new behaviour. The compiler checks that no reference was missed. A light UI test is still worth having. It would type into the filter field and check that only rows whose MTList title contains the text stay visible, with an empty string leaving every row visible. It would also check that a press on the viewport's empty area clears the table selection. Both paths touch the renamed fields, so the test guards the rename in practice.